The select bar at the bottom of the media grids needs working buttons on the ordinary media pages and on the recycle bin page. On an ordinary grid, share should send the selected items, and delete should ask for confirmation before moving them to the recycle bin. In the recycle bin, restore should bring the selection back, and delete should ask for confirmation before removing the items for good. Without this, a user who selects photos has no reliable way to act on them from the bar. The private area's bar is being handled in the same effort.

H_2 is a one-argument function that branches on `kind` and casts `x` to whatever screen that kind expects. Kinds 14 and 15 take a picked colour, 16 the select-all toggle, and 20 a tapped search result. RecycleBinFragment already keeps `deleteCallback = H_2(this, 18)` and returns it from getSelectCallback, but that method is typed against the older select-action callback. The select bar reports share, delete and restore separately, so the bar's callback type has to change for every page that hands one out.

I'd rather teach H_2 the three bar methods than write a new class. The recycle bin already holds an H_2 for kind 18, and kind 17 can serve a media grid the same way. This keeps one object per screen, and g_2 does the same for the private area with kind 9. Which screen creates H_2 with kind 17 still needs a look, so that `x` really is a BaseControlMediaFragment there.

For kind 17, share passes a copied ArrayList of `selectedItems` to the share path, so later selection changes don't affect what is sent. Delete shows a DeleteDialogFragment whose listener is a ResultCallback on the fragment. For kind 18, delete's listener runs RefreshMediaItemsAction on the RecycleBinFragment, and restore runs RestoreMediaItemsAction with `true`; what that flag means is unclear, and I'll pass it as the action expects. Any other kind must do nothing: share and restore ignore it, and delete returns before the dialog is shown. The dialog is shown on `x`'s childFragmentManager after a cast to BaseControlMediaFragment, so for kind 18 RecycleBinFragment must be one. That probably holds through AlbumFragment, but I should confirm it. The bar disables its buttons while nothing is selected, so an empty selection should not reach these methods from a tap.

A test should pin down four things. Kind 17's delete shows the confirmation and acts only after it is confirmed. Confirming on kind 18 runs the permanent removal. Restore acts only for kind 18, and share does nothing outside kind 17. Unrelated kinds trigger no dialog.